The app's main host activity is still called MainActivity1. That is an unclear name, and every screen that returns to the main screen or casts its host has to refer to it that way. The activity should be known as MainActivity across the app. The tab fragments, login flows, payment flows, order flows, chat and template flows should all keep working as they do now.

Today HomeFragment imports MainActivity1. In onRedPointEvent it casts getActivity() to that class to call setRedPointShowing, but only for index 0 events. ProductFragment does the same cast, and it also reads isRedPointShowing. Several activities build Intents that target MainActivity1.class. Some are plain launches and some add extras such as param_home_page or use FLAG_ACTIVITY_CLEAR_TOP. I want a plain rename, so I'll change each reference to MainActivity and leave the surrounding logic alone. I'm not hiding the cast behind an interface here. That would be a separate cleanup, and the comments already say the host must be this class.

The activity class itself has to be renamed, and so does its manifest entry. I still need to check whether anything else refers to it by name: string-based class names, other manifest attributes, or a leftover MainActivity that could clash. Once this is done, no reference to MainActivity1 should compile. A test should confirm that the fragments' red-point calls reach the renamed host without a ClassCastException, and that the Intents from payment, orders and login land on the right page.